Several list adapters each carry their own copy of the "last row gets a bottom background, other rows get back their own" logic, and every copy stores the saved background differently. The tiger machine boom list repeats it once more. We want one shared way for all of these lists to set that background, so the behaviour stays consistent and is easier to maintain.

In TigerMachineBoomRvAdapter's convert, the first time a view is bound I stash its layout background in a Drawable[] tagged under R.id.tv_activity_status. The last adapter position then gets fragment_tiger_machine_boom_rv_bottom_item_bg, and every other position gets the stashed drawable back, so a recycled view does not keep the bottom edge. The other adapters do the same thing with different tag keys: a view id, the bottom resource id, the untagged setTag slot, or a private helper. That is the real problem: one rule, copied with varying storage, which is easy to get subtly wrong.

I'm moving the rule into a shared RowBackgrounds.set(view, isLast, bottomRes) in the ui.utils package and calling it from each adapter. That replaces each adapter's hand-written tag handling, and the now-unused Drawable import goes. The isLast check here is still adapterPosition == getItemCount() - 1. The helper has to keep its own tag key so nothing else on the view overwrites it. A test should bind a view first as last and then as non-last, and confirm the original background comes back, and also confirm the bottom resource is applied when the view is last.